PlacesMapFunction and a set of similar small callback classes implement the unclear F7.l_2 interface through a method called n. They should implement Kotlin's standard one-argument function type, so they can be passed wherever Kotlin lambdas are expected and read plainly.

Right now PlacesMapFunction holds a list of places and a SearchPlacesViewModel. Its n(Object) method casts the argument to List and hands all three to SearchPlacesViewModel.ViewStateCombiner.combineQueryItems. The interface it implements, F7.l_2, has a name that says nothing. So anyone reading or calling this class has to know that n means "apply". The standard kotlin.jvm.functions.Function1 with invoke says the same thing in a way Kotlin callers understand directly. I'm keeping the body, the raw List cast and the fields exactly as they are. This is only a type swap, not a behaviour change.

The same pattern appears in many sibling mappers, such as ExceptionMapper, ListMapper and StationNameFunction. I'm switching them together so nothing still depends on l_2. Every call site that invokes .n(...) or expects an l_2 parameter probably needs updating too, and that still needs a look. A test should check that invoke returns exactly what combineQueryItems returns for the given places, search and list. It should also check that a non-List argument still throws ClassCastException.